The frequent-items cart renderer is hard to read and maintain. It is full of redundant casts, such as casting the result of findViewById to RecyclerView and casting getContent() back to FrequentItems. It also passes bare magic numbers for view visibility and list orientation, and a comment is needed just to explain one of them. The companion adapter has the same problem. I want this code cleaned up so that intent is obvious at a glance and the numbers carry their names. Rendering behaviour must stay exactly as it is.

Right now FrequentItemRenderer inflates cart_item_frequent, looks up frequentRecycler with an explicit RecyclerView cast, and keeps it for later. In render() it checks whether getContent().getItemList() is empty. If it is, it hides the recycler's root view by passing 8 to setVisibility, and a comment explains that 8 means GONE. If it isn't, it creates a FrequentItemsAdapter around a new FrequentItems built from the current list, sets that adapter, and sets a LinearLayoutManager whose orientation is a bare 0 with reverse set to false. The BaseRenderer is parameterised on FrequentItems, so casting getContent() is probably unnecessary. The generic findViewById lets the target type be inferred, so those casts are noise too.

I'm choosing to substitute the named constants: View.GONE for 8 and LinearLayoutManager.HORIZONTAL for 0. That removes the magic numbers and makes the explanatory comment redundant. The "Horizontal, not reversed" comment can stay because it still describes the false flag. Where a local variable exists only to be passed along once, such as the adapter and the layout manager, I'll inline it. I'm deliberately leaving the structure alone. The repeated null checks on frequentRecycler with throwUninitializedPropertyAccessException stay, as do the checkNotNullExpressionValue calls and the fresh FrequentItems copy handed to the adapter. Changing any of those would alter behaviour rather than just readability. FrequentItemsAdapter gets the same treatment: its onBindViewHolder drops the FrequentItem, CustomFontTextView, CardView, Button and CharSequence casts. The FixedRatioImageView cast passed to the image loader is a different case, so I'll look at it before touching it.

Nothing should change at runtime, since the constant values are identical and the casts were no-ops. Tests should pin that down. An empty item list should still leave the root view GONE with no adapter set. A non-empty list should produce an adapter over the same items and a horizontal, non-reversed LinearLayoutManager. Binding should still show the correct title and formatted price and wire both click listeners to the bound item.